In a chat, older messages stop loading when the user scrolls up. The chat hides the "loading more" row between pages, and while it is hidden, reaching the top of the list never requests the next page. Scrolling up to the oldest visible message should keep loading earlier history.

The scroll listener in ListFooterAdapter returns early whenever footerShown is false. It also returns early while a request is loading, when the scroll direction is wrong, or when the layout manager is not a LinearLayoutManager. Otherwise it goes on to check whether the row has come into view. For a normal list that is right, because the row is what the user scrolls onto. A reversed adapter (a chat) hides the row between pages, though. With it hidden, the listener never gets past that first guard, so scrolling up to the top row asks PagingCallback for nothing and paging stalls.

I'll narrow the guard so a hidden row blocks only non-reversed lists. In reversed mode, reaching the top row while scrolling up then asks as well. The loading guard still stops repeat requests until setHasMore, showFooter, hideFooter or a list change allows the next one. The rest of the check, which probably compares the first visible position, still needs a look to be sure it works with no row present, where position 0 is a real item and not the row. I'll update the class doc to match. A test should cover two cases. A reversed adapter with the row hidden fires the callback once when scrolled to the top. A non-reversed adapter with the row hidden fires nothing.